The 401 authenticator that refreshes Auth0 tokens still reads and writes account data through accessors with unclear numbered names, such as getAuth0AccessToken2 and getUserId2, and through a separate setter. It also takes the failure status from a field that does not match how the API exception carries its status. The authenticator should use the account store's plain properties for the access token, refresh token and user id, and read the status from the right field. Refresh, retry and logout should behave exactly as before, including logging out when a refresh fails with a 401 status.

The authenticator bails out when there is no stored Auth0 access token. It reports, without logging out, when the refresh token is empty. It logs out when a request tag repeats, and it reuses the stored token when another 401 already started a refresh for the same failed token. Otherwise it calls renewAuth0AccessToken with the stored refresh token, rejects tokens over 4096 characters, and stores the new access token. All of these reads and the single write go through getAuth0AccessToken2, getAuth0RefreshToken2, getUserId2 and setAuth0AccessToken. Those names are unclear and do not fit the property-style accessors the account store is meant to expose. The status check reads reason from ApiException, which is probably not the field that holds "401".

I want every one of these calls to go through the account store's properties: auth0AccessToken, auth0RefreshToken and userId, with the new token written by assigning auth0AccessToken. There are other options. I could keep thin wrapper functions with the old names, or add a second getter next to each property. Either would keep two ways to reach the same value, and the numbered names would stay. Going straight to the properties keeps one path. Before I rely on it, I need to check that each property's getter returns the same value the numbered accessor did, and that the setter persists the value the same way.

The status moves to ApiException's detail. The when branch still compares against the string "401", so only that value logs out, and any other failure falls through to Unit. The comment above it still says "reason", so it describes the status a little loosely. Nothing else should move: the size limit, the null-to-empty handling, the RefreshedToken timestamp, and the case where lastToken equals the failed token and the result is null all stay the same.

Tests should cover these cases. An empty stored access token returns null. An empty refresh token records TrackUnauthenticatedError with the userId and refresh token and does not log out. A successful renewal assigns the new token to auth0AccessToken and retries with it. An ApiException whose detail is "401" calls logout with the stored userId and refresh token, and one with any other detail leaves the session alone.